After a password change succeeds, the app sends the user to the login screen, but the navigation helper is called `jumpToMainActivity`. The log tag on failure also says "AlterNameActivity.java". Both names are misleading. The names should match what the code does so logs and maintenance aren't confusing.

In AlterPassWordActivity, a successful change shows the server message and stores the MD5 of the new password with `LocalConfigManager.saveSecure`. It then calls `jumpToMainActivity`, which builds an Intent to `LoginActivity` and starts it. The behaviour is right, since after a password change the user should sign in again. Only the name is wrong. The failure branch logs under the tag "AlterNameActivity.java", probably copied from the rename screen, so password failures get filed under the wrong screen.

I'll rename the helper to `jumpToLoginActivity` and leave its body alone. Changing the target to the main screen would be a different behaviour and isn't wanted. The helper is private, so only the call site here changes. ForgetPasswordActivity has the same misnamed helper, also going to LoginActivity, so I'll rename it there for consistency. I'll fix the log tag to "AlterPassWordActivity.java". A test should check that success starts LoginActivity and failure logs under the corrected tag.